When a translated subtitle comes back from the translate page and the player shows it, the player's translate button does not reflect it. Picking a plain subtitle afterward does not turn it off either. The player's translate state should follow whether the current subtitle is a translation.

Right now the observer on SubtitleSetting.SubtitlePathLiveData in VideoPlayActivity sets viewModel.selectedSubtitle and uploads the pick by sid, but it never touches the player's translate state. So the subtitleTranslate icon stays wherever it was, whether the pick is a fresh translation or an ordinary subtitle from the dialog. Every pick, translated or not, arrives through this one observer. So the cleanest fix is to call player.translateSubtitle there with a flag that says whether the subtitle is a translation. That way one place drives it both on and off.

To make that flag exist, TranslateSubtitleActivity has to build its Subtitle with org_subtitle pointing to the original, using the sid from its intent. Then "is a translation" becomes org_subtitle != null. That seems more reliable than sniffing the url for "translate_". The test should confirm the button shows ic_subtitle_translate after a translation. It should then confirm that choosing "Test Pattern.srt" from SubtitleDialogFragment flips it to ic_subtitle_no_translate.